Intent extra keys such as "CAPTURE_CAMPAING_HASH" are written as raw string literals in every activity that reads or forwards them. The capture photo screen repeats the campaign hash key twice this way. One typo would silently break the hand-off between screens and drop the campaign hash. The wanted outcome is for these keys to come from one shared place, so sender and receiver cannot drift apart.

In CapturePhotoActivity, onCreate reads the campaign hash with getStringExtra using the literal "CAPTURE_CAMPAING_HASH" and decodes it with Gson into a String. When the next screen is launched, the same literal is written twice: once for the putExtra key and once for the getStringExtra that reads the value being forwarded. CaptureNfDescription and PhotoDocumentNfReview use that key too. The risk is a mismatch, not a current bug. A misspelled literal compiles fine and just yields null for the campaign hash.

I'll import WynkConstants from views.util and use WynkConstants.CAPTURE_CAMPAING_HASH at every one of those spots, including the other activities that share this key. The constant's value must stay exactly "CAPTURE_CAMPAING_HASH", misspelling included. Senders I don't touch may still use the literal, so renaming the string would break them. "MODEL", "MODEL_NFE" and "INVOICE_ORIGIN" stay as literals in this file for now. Behaviour should be identical. Gson still decodes a null extra to null, and forwarding still passes the raw JSON string through unchanged. A useful check is a test that launches the flow with a campaign hash and asserts that PhotoDocumentNfReview receives the same value. A compile-time check that the constant's value equals the old literal would also help.